Callers across the server keep repeating small string and collection chores by hand. They clean names that the legal-name check would reject. They validate tag names, which must also not contain commas or colons. They work out a job's log file name. They detect or strip NUL characters from values, for example before storing them. They de-duplicate stream results by several fields at once. These copies drift apart and are easy to get subtly wrong. The shared server utilities should offer each of these as one consistent, reusable helper.

Today FMEServerUtils has isLegalName, which judges a name against kDefIllegalNamePattern. Nothing lets a caller repair a name, though; they can only reject it. I want a replacement helper that reuses that same pattern with replaceAll, so the cleanup and the check cannot disagree. This assumes kDefIllegalNamePattern is a regex string, and I still need to confirm that. The replacement text goes through Matcher.quoteReplacement, so a caller passing "$" or a backslash gets it literally and not as a group reference.

Tag names are stricter than general names. I'll express the rule as a single check: non-null, no comma, no colon, and passing isLegalName. The null check comes first so isLegalName never sees null. For the log file name I'll delegate to FMEJob.getLogFileBaseNameFromJobID rather than duplicate the format. I should verify that the method exists and is accessible here. The NUL helpers are null-tolerant. The contains check returns false for null, and the remove helper passes null straight through, so callers can apply them to optional fields without guarding.

For de-duplication I'll return a stateful Predicate. It builds a List of the extracted keys and records it in a concurrent key set. List equality handles multi-field keys and null values. Because the set lives inside the predicate, each stream needs a fresh call, and a shared instance would wrongly filter later streams. On ordered sequential streams it keeps the first element of each key. On parallel streams, which element survives is not guaranteed.

Tests should pin down several things:
- replacement of an illegal character, including a "$" replacement;
- tag names with a comma, a colon, or a null;
- NUL detection and removal with null input;
- that distinctByAttributes keeps the first of two elements sharing all keys, and treats null key values as equal.